The method that returns the dot image resource id in AppSettings obtains a TypedArray from resources but never recycles it. Every call leaks that array. It should be released after the ids are read, on every exit path, with the returned ids left unchanged.

At present, getDotImageResId reads the saved "DotImageName" index from prefs and calls obtainTypedArray on R.array.dot_image_name. It returns the array's resource id if that id is non-zero and otherwise takes a fallback branch. Any exception returns R.drawable.theme_icon_1. The array is declared inside the try and is never recycled, so each call leaves it unreleased. There are several returns inside the try and catch. Adding recycle calls before each one would be easy to get wrong and could put the call ahead of the getResourceId read.

So I am moving the declaration above the try, initialised to null, and recycling in a finally block. A finally runs after the return value is computed, so the id is read before the array is released. The null check covers the case where obtainTypedArray throws and the catch returns the default. A test should confirm the same ids come back for valid, zero-id and failing lookups.